The change_phone_email screen only lets a user change the account's phone number. It has no way to change the email. Users with an email account need to change that email from the same screen. Before they enter a new account, they should be asked for their country and their current password. The phone path should behave as it does today: check the daily limit and the lost notification services, then go on to binding a phone. Separately, an account_confirm route should show which account is about to be deleted.

Today ChangePhoneEmailActivity has one button, login_submit. It calls mPresenter.goChangePhoneEmailActivity(true). When the presenter is satisfied, it calls back jumpToChangeAccount, which always starts SmsLoginPhoneBindActivity in MODE_BIND. The presenter already takes a boolean and looks like it was built for both cases. I will assume that false means email, that it runs the daily-limit check, and that it probably skips the phone-only notification check. That still needs a look. The missing piece is the screen side: nothing calls the presenter with false. And because jumpToChangeAccount carries no argument, the callback cannot tell which path started it. So I add a second button, login_change_email. I keep a field, mChangeEmail, set on each click: true for email, false for phone. jumpToChangeAccount then branches on it. On the email path it starts a separate input screen, where the user sees their country and enters their password, and only then goes to bind. I reset the flag on the phone click as well, so a user who tries email and comes back to phone does not get the wrong branch.

This only works alongside other parts. The new input activity and its presenter handle the password rule and the password check. The route table gains account_confirm, pointing at the logoff screen. A test should walk the change_phone_email route, tap the email button, and assert that the input screen opens with a country ending in "+1". It should then check that a short password shows the password-rule error. Finally it should open account_confirm and assert that it names the logged-in account's email.